Fetching news details reads the current language with a downcast to RegionInfo.Language. If the language preference ever emits anything else, the fetch throws a ClassCastException instead of just working. Remove this fragile cast so the request reliably uses the stored language code.

In NewsDetailRemoteDataSourceImpl, the detail fetch suspends on localePreferences.language.first() and casts the result to RegionInfo.Language before reading code. The comment admits the cast throws ClassCastException if the emitted value is not a RegionInfo.Language. That adds nothing if the flow already yields a value with a code, and it turns any mismatch into a crash at request time. Since the value is only used for its code, I will read code straight off the emitted value. That means the flow's element type probably has to expose code, which I still need to check on LocalePreferences. Once the cast is gone, the RegionInfo import is unused and can go, and the comment only needs to say that first() suspends.

The translate handling stays the same. It is null for untranslated news and comes from getTranslateLanguage() otherwise. A nearby cleanup also drops a redundant Map<*, *> cast when building a JSONObject, in the same spirit. A test should feed a fake language emission and assert that its code reaches the request. It should cover both the translated and untranslated paths and check that no exception is thrown.